The query-screen tests for car info and mortgage state each repeat the same long steps. One block creates an order through the API and backdates it so it reads as closed. Another taps the closed record, confirms the re-query dialog and builds the reopened screen. The shared test helpers should cover both steps, so each test stays short and the flows stay identical across screens.

Right now `dateBack` only takes a user and an order id. Each caller has to post to its create path through `ApiClient.postJson`, block for the first result and dig out `data.order_id` before calling it. After the record row shows up, each test also clicks the row, clicks `R.id.yes` on the latest `ShadowDialog`, and passes the result of `waitForStart` to `Robolectric.buildActivity(...).setup()`. `CarInfoActivityTest` and `MortgageStateActivityTest` both carry this code word for word, and the only differences are the create path and the activity class. I'll fold order creation into a helper that takes the create path and the car map and then backdates `add_time` the same way as before. Since the old id-only form's only callers here are these two tests, and both move to the new helper, I'll replace `dateBack` rather than keep both.

A second generic helper will click the row, confirm the dialog and return the built activity typed as the caller's screen class. It takes the starting activity from the row's context, as the tests do now. This lets both tests drop their `waitForStart` and `ShadowDialog` imports. The tests already check the restored fields on the reopened screen: the plate for both, plus the car type and engine for car info. Those checks should keep passing unchanged.